The ResultCallback interface has two default methods, onResult and onActivityResult, and each just calls the other. An implementer who overrides neither compiles fine and then overflows the stack at runtime. The callback should have one required method, so a missing implementation shows up at compile time.

Today ResultCallback declares onResult and onActivityResult as defaults that forward to each other. Overriding one of them makes both work. Overriding neither gives endless recursion, and the compiler says nothing. DispatchingTask overrides onResult. It reads the limit and the photo picker activity from its first and second fields, then casts the argument to a list of Uri. I plan to reduce the interface to a single abstract onActivityResult, so every implementer has to supply it. I am keeping onActivityResult rather than onResult because it matches the Android term. Keeping both names with one abstract and one forwarding default would still leave two ways to implement the same thing.

DispatchingTask then overrides onActivityResult with the same body, and DispatchingTaskTest calls the new name. Any other implementer or caller of onResult probably has to be renamed too, and I still need to check for them. The test should still show that three URIs with a limit of 2 give RESULT_OK and finish the activity, and that an empty list gives RESULT_CANCELED.